When a binding passes a missing text or image URL to the helpers in AppUtils, the app crashes on a null-parameter check. A missing text should show as an empty view, and a missing image should show the supplied placeholder, so that screens with incomplete data render instead of failing.

Today setHtmlText calls Intrinsics.checkNotNullParameter on htmlString, and loadImage does the same on imageUrl. Data bindings can hand these helpers a null for a field that is absent. Either check then throws, and the row or screen fails to bind. The receiver checks on textView and imageView are fine, because the binding always supplies a view. Only the value arguments need to accept null.

For text, I swap a null htmlString for an empty string before the SDK_INT branch. That way the rest of the HTML path runs as it does now and simply yields empty text, with no separate exit needed. For images, I leave Glide out when the URL is null. An ObjectKey built from null and a load of null would be pointless. Instead I set the placeholder drawable directly and return. PlaceholderListener probably sets that same drawable on failure, so a missing image looks like a failed one. A placeHolder of null just clears the view. A test should bind a layout with a null text and check the text is empty, and bind one with a null URL and check the placeholder shows with no crash.